The shop setup code refers to the game framework through short names that are unclear, such as a_2, g and av, and calls like c, d, e and a. Nobody can tell what is being read from shop.xml or which platform is being checked. Other game classes use the same kind of names. The shop code should use the framework's real, readable API for file handles, the app and graphics entry point, and XML parsing. It should build from the normal framework, and its behaviour should stay the same: products, prices, types, rewards and the Android-only restore at startup.

Right now `setupStore` takes an `a_2` file handle that comes from `g.files.internal("shop.xml")`. It parses that file with an `av` reader into an `av.a_2` root node and wraps any `IOException` in a `RuntimeException` that says "Could not read shop.xml". `readProductCatalog` then walks the `product` children. From each one it reads the id, name, price, a consumable flag that defaults to true and a reward that defaults to 0. Later the store callback checks `g.app.getType()` against an Android value so that it restores transactions only on that platform. None of these names say what they mean.

I need to map each of them to the real framework API by what it does and what it returns. `g` is the `Gdx` entry point and `a_2` in the files package is `FileHandle`. `av` is `XmlReader`, and its nested node is `XmlReader.Element`. On the element, `c` becomes `getChildByName`, `d` becomes `getChildrenByName`, and `e` becomes `get` for string lookups. `g("price")` becomes `getFloat`, and the two-argument `a` calls become `getBoolean` and `getInt`, picked by the type of their default value. The Android check becomes `Application.ApplicationType.Android`. I keep the fully qualified form there because that is how the line is written now. The other game classes use these same names, so they need the same renaming in the same pass. Otherwise the project will not compile against the real library.

One choice here is whether to keep the try/catch around the parse. `XmlReader.parse(FileHandle)` in this library version probably does not declare `IOException`. If it does not, the catch block will not compile, so I drop it and call `parse` directly. The cost is that a missing or malformed shop.xml no longer gives the "Could not read shop.xml" message. It will surface as whatever runtime exception the parser throws. I think that is acceptable, because startup fails in either case. I still need to check whether the `IOException` import is used anywhere else in the file, and remove it if not.

The mapping must keep the defaults exactly as they are. A product with no consumable entry stays `CONSUMABLE`, and a missing reward stays 0. Ids that do not match a `ShopProduct` still go into the catalog, just without any credits. The setup still runs only while `store` is null, so a failed first attempt is not retried. The price is still read as a float with "EUR" as the currency.

A test should load a small shop.xml that has one product with an explicit `consumable="false"`, one that leaves out both consumable and reward, and one whose id matches no `ShopProduct`. It should check that the catalog holds all three, with the right titles, prices and types, and that only the matching enum entry gets its reward credits. If possible it should also check that transactions are restored at startup only when the app type is Android.